The app is moving to ActionBarSherlock so the action bar behaves the same on older Android versions. WhoisActivity still builds its options menu from the platform menu classes and inflater. It should build its menu the same way as the other sliding screens, through the Sherlock action bar.

WhoisActivity overrides onPrepareOptionsMenu with the platform android.view.Menu. It hands the shared ActionBarHelper's buildOptionsMenu the R.menu.webview_actionbar resource and getMenuInflater(). The base activities now appear to sit on Sherlock classes. The new GDActivity extends SherlockFragmentActivity and overrides onPrepareOptionsMenu with com.actionbarsherlock.view.Menu. So with the platform Menu, this method probably no longer overrides the Sherlock callback, and the action bar items stop showing. The helper probably also expects a Sherlock inflater now.

The fix is to import com.actionbarsherlock.view.Menu and MenuItem and pass getSupportMenuInflater(). That matches what CommercialsActivity, GDWebActivity and LegalActivity do. I need to check that GDSlidingActivity really exposes getSupportMenuInflater and the Sherlock callbacks. Any MenuItem handling in this class must switch types with the imports. A test should open the Whois screen and confirm the webview_actionbar items appear in the action bar and respond to taps.